The video feed managers import their types under aliases: the feed item type is read in as `MultiItem`, the playback listener as `IVideoProgress`, and in one place the logger as `LogUtil`. A reader searching for `FeedItem` or `PlaybackListener` cannot find where these managers use them, and the aliases suggest types that do not exist. Every file that works with feed items should refer to the real type names, so that search, navigation and review match the rest of the codebase. Feed behaviour must not change at all.

In `VideoFragmentInteractManager`, `ad.model.FeedItem` is imported as `MultiItem` and `app.video.player.PlaybackListener` as `IVideoProgress`. Everything downstream uses the alias. That covers the override of `setPlaybackListener`, the list built when a pushed video is inserted at `currentPosition`, the follow-state sync that maps over `adapter?.items`, and the batch follow and like lookups that collect `userIds` and `videoIds`. It also covers `playForPush`, the same-type and cross-type replacement branches, and the private `toMultiItem` helper. The code works, but the alias hides the real type. Anyone grepping for `FeedItem.VideoItem` misses all of these sites, and `IVideoProgress` looks like a separate interface when it is just the player's listener.

The fix is to drop the `as` clauses and write the real names at every use site. One other option is to leave the aliases and add a comment. That does not help search. A second option is to rename `FeedItem` itself to match the alias. That would touch far more code and go against the name the `ad.model` package already uses. Removing the aliases is purely lexical: `MultiItem.VideoItem` becomes `FeedItem.VideoItem`, `MultiItem.ImageListItem` becomes `FeedItem.ImageListItem`, and the `when` branches, `is` checks and casts keep exactly the same meaning.

To keep the change mechanical I do not touch local names such as `multiItemList`, `mCurrentItemInfo`, the `multiItem` parameters, or the `toMultiItem` extension. Renaming those is a separate cleanup and would widen the review for no change in behaviour. The comments about videoType 0 and 1, duplicate user ids, and last-match-wins in `playForPush` still describe the code correctly, so they stay.

Before dropping an alias I need to confirm that the plain name does not clash with anything else in scope. This file must not import another `FeedItem` or `PlaybackListener`. That matters most for `PlaybackListener`: `AudioLayerManager` imports `zg.PlaybackListener`, so that name exists in more than one package, and I have to check that nothing in this file reaches it through a wildcard import. The same check applies in each other file I touch.

The same alias appears in other managers, and the work is only worth doing if it is consistent. In `RightMenuFollowManager`, the follow-propagation `mapNotNull` and the `onBindViewHolder` and `notifyListenerWithData` signatures change. `PreloadFragmentManager` also imports `logging.Logger2` as `LogUtil`, so its `d` and `e` calls switch to `Logger2`. In `AudioLayerManager`, the `multiItem` field, `hasMusicUrl` and the bind method move to `FeedItem.ImageList`. Any override whose signature names the alias has to agree with its interface. The interface presumably already declares `FeedItem` and `PlaybackListener` under their real names, but I still need to check that. Other files in the module probably carry the same alias, and I will search for `as MultiItem` to catch them.

There is nothing new to test, because behaviour is meant to stay identical. The checks are these: the module compiles with no unresolved references to `MultiItem`, `IVideoProgress` or `LogUtil`; the existing tests for follow-status sync, the like and follow batch queries, and item replacement in `playForPush` still pass; and a manual run confirms that a pushed video is still inserted at the last selected index and that replacing a video with an image list still releases the old layer.